In the TOC adapter, the code that maps a paragraph index to a visible table-of-contents entry repeats the same first-child/last-child range check twice for a second-level section with children: once for an open section and once for a collapsed one. The two copies differ only in the index they return, so a fix to one can easily miss the other. I want this lookup written once, with the same results as today: an open section keeps the paragraph index, and a collapsed section maps to its own index.

Inside the loop over `sec_list`, a section with children goes into one of two branches depending on `isOpen(bean_sec)`. Both branches take `bean_sec.subtrees()`, read the first and last child, and test whether `paragraphIndex` falls inclusively between their `getReference().ParagraphIndex` values. The open branch returns `paragraphIndex` on a hit. The collapsed branch returns `bean_sec.getReference().ParagraphIndex`. On a miss, both fall through and the loop moves to the next section. So the only real difference is the return value, and the range test exists twice, with the collapsed copy written inline and without named locals.

I'll hoist the subtree lookup and the range test above the open/closed decision and keep one `if`. Inside it I'll pick the return value with `isOpen(bean_sec) ? paragraphIndex : bean_sec.getReference().ParagraphIndex`. I could instead keep the two branches and pull the range test into a helper, but one range test followed by a choice of return value reads more directly and adds no new method. I'll keep the comment that the check relies on children being in ascending paragraph order and treats the span between the first and last child as covered. I'll also move the open/collapsed note next to the return.

Behaviour should not change. The bounds stay inclusive on both ends. A miss still falls through to the next section whether the section is open or not. `get(0)` is still guarded by `hasChildren()`, as before. Sections without children keep their exact-equality branch. A test should check three cases for a paragraph inside a section's child range: an open section returns the paragraph index itself, a collapsed section returns the section's own index, and an index outside every range keeps looking through later sections.